The lucky page (LuckActivity) cannot be opened through the app's ARouter path-based navigation, and any name passed under "KEY_NAME" never reaches its `name` field. The page needs to be reachable by route and to receive that argument, like the other pages being wired up to routing.

LuckActivity today is a plain MySupportActivity with a public `name` field, exposed through @JvmField as a bare Java field. Nothing registers the activity under a route. Nothing fills `name` from the incoming extras either, so a caller navigating with ARouter cannot reach this page or pass it a name. Sibling activities such as EditActivity, ProtoListActivity and PopularSelectionActivity are getting the same treatment. They gain a path route and named @Autowired fields keyed on shared constants like "KEY_NAME". I'll follow that pattern and give this page the path "/PAGE/lucky".

The @JvmField already on `name` matters here. ARouter's generated injector writes the field directly, so it has to be non-private with no accessors. That is why I annotate the existing field rather than reading the intent by hand. Using the explicit key "KEY_NAME" rather than the field name keeps callers consistent with the other routes. Injection also has to happen before `name` is read. I still need to check whether MySupportActivity calls ARouter's inject, and when. A test should navigate to "/PAGE/lucky" with KEY_NAME and assert that `name` is set.